The socket transport under the SSH layer is built on in-house helper types for its selector, channels and byte copying. Their roles are unclear, and they are hard to maintain or reason about. I want the connection to use the ktor networking library's standard selector, socket builder and byte channels directly, with the same behaviour as today: exact-length reads, flushed writes, clean shutdown, and the same "Not connected" and "Already connected" errors. Connecting should also be reachable through the Transport interface, so code holding only a Transport can open the connection without knowing the concrete class.

Right now SocketConnection keeps its read and write ends as ChannelPair values and its selector as a Resource. It builds sockets through NetworkHelper, constructed with an unclear byte tag of 29. It opens channels via NotePanner from the socket's source and moves bytes with ComposeUtils.readFullyFromChannel and ComposeUtils.writeBytes. None of these names say what they do, and the channel types need extra helpers for every operation. connect is also a plain member, so a caller holding only a Transport cannot reach it.

I'm swapping these for the ktor equivalents. The selector becomes a SelectorManager on Dispatchers.IO, the builder becomes aSocket(selector), and the channels become ByteReadChannel and ByteWriteChannel opened with the socket's openReadChannel and openWriteChannel. Reads use readFully(buffer, 0, length) and writes use writeFully(data, 0, data.size), followed by the existing flush. On shutdown, closeWrite becomes flushAndClose, so bytes still in the buffer go out before the write side closes. I'm not writing thin wrappers around these calls, because the ktor functions already give the exact-length and flush semantics the old helpers provided.

The control flow has to stay as it is. The selector is still stored before HostResolver.resolve, so every failure path, including the CancellationException branch, can close and clear it. A negative length still fails at ByteArray allocation inside the try and comes back as a WrappedException. A CancellationException is still rethrown unwrapped. The channels are still opened only after this.socket is assigned. One thing needs a look: the channels are now opened on this.socket itself rather than on its source field. I have to confirm that SourceCloser actually exposes those ktor socket extensions, or adjust its type.

Because connect now carries override, Transport has to declare a suspend connect, and every other implementation must provide one. SshTransport calls readFully and write on the transport, so those calls have to move to readBytes and writeBytes, the names the interface actually exposes. Any remaining use of the old helper types elsewhere probably needs the same treatment, and the ktor network dependency must be available to the module.

A test should pin down the following:
- readBytes and writeBytes before connect throw "Not connected".
- A second connect throws "Already connected".
- readBytes returns exactly the requested number of bytes even when the peer sends them in pieces.
- Written bytes reach the peer by the time writeBytes returns.
- Bytes written just before close are delivered.
- A failed host resolution leaves selector null.
Running it against a local server socket exercises the real SelectorManager path.